The contribution rank screen's view model has misleading names. The field the activity fills from the "key_userid" intent extra is called `weekLabel`, but it holds the user whose ranking is being viewed, not a week label. A parameter name also carries a stray "int" suffix, and a local binding has a meaningless numeric name. Anyone reading the code is misled about what is passed to each rank page. The names should say what the values are, the activity should keep setting the field before the tabs load, and the screen's behaviour must not change.

Right now the activity's `initData` reads the "key_userid" extra into `viewModel.weekLabel` and then calls `loadTabs`. `loadTabs` passes that value, together with a key such as "TOTAL", into each new `ContributionRankChildViewModel`. So the value is a user id, and the name `weekLabel` is simply wrong. It suggests a display string tied to the weekly tab, which is easy to confuse with the week/month keys chosen right beside it. I am renaming the field to `findUserId` so it describes the user being looked up. Because the field is public and assigned from the activity, the activity's assignment and its comment change in the same step. I also need to search the project for any other reader of `weekLabel` and update it, since a leftover reference would stop the build.

While I'm here I am fixing two smaller names. In `initMagicIndicator` the parameter `tabCountint` looks like a typo, so it becomes `tabCount`. The use in `getCount` follows, and that method still returns the same value. In `onBindBinding` the cast variable `binding1` becomes `pageBinding`, because it is the binding of one pager page. The cast and the `autoRefresh` call stay exactly as they are.

The comments about ordering still apply: the field has to be set before `loadTabs`, and pages are appended per title. I am only updating the name inside them. Nothing else changes: no new logic, no change to the tab count or the keys.

A test can confirm that, after `initData`, every child view model receives the "key_userid" extra value as its user id. It can also confirm that the indicator count still equals the number of pages added.